The test helper that waits for a toast misses toasts shown before it is called. A click that toasts synchronously, like an empty-field check, finishes before the wait starts, so the helper returns null. Login, password-recovery and recharge tests need every toast caught reliably.

Right now awaitToast records ShadowToast.shownToastCount() when it is entered and waits for the count to rise above that. Tests call performClick() first and only then awaitToast(). Validation toasts such as "请输入手机号" are probably shown synchronously inside the click. The count has already gone up when the snapshot is taken, so the helper waits out the timeout and returns null. Its doc comment also talks about the text differing from the previous toast, which is not what the code checks.

I'll keep a static seenToasts count that lasts across calls. awaitToast waits until the shown count exceeds it, then advances it to the current count and returns the latest text. If the count never passes seenToasts, it returns null. freshApp has to reset the counter to zero, because Robolectric probably clears shadow toast state between tests. One edge case: if several toasts appear between two awaits, only the latest text is returned and the earlier ones count as seen. That is acceptable for these flows. The new tests pin this down: an immediate "请输入手机号！" after a click, then a server-refusal toast ending ",找回密码请求发送失败!", then the success toast, each read in order.